On the Advanced settings page, the second of the three switches (adaptive processing, display limit, debug overlay) shows the upscale title instead of its own display-limit title. Users read a label that does not match what the switch controls. That row's heading should read as the display-limit setting. The shared settings helpers and component context that this panel uses are also being reorganised, and the panel has to keep building against them. The three rows must otherwise look and behave as they do now, with the same order, dividers and toggle wiring.

The panel content builds three rows in sequence. Each row resolves a title and a subtitle from `SettingsStrings` through `StringResources.stringResource`, reads a boolean from its state, and remembers a toggle callback. It then calls `UiHelpers.SwitchItem` with the same trailing arguments (false, false, composer, 0, 48). `settingsDivider` is emitted after the first and second rows, and none follows the last. The second row reads `this.upscaleState`, which the Advanced page fills from the display-limit state. Its title comes from `SettingsStrings.upscaleTitle`, though, so the heading is wrong. That lookup is the cause of the bug.

The fix is to resolve that title from `SettingsStrings.displayLimitTitle` instead. I leave the subtitle lookup (`upscaleSubtitle`), the state read and the remembered callback alone. The subtitle resource probably deserves its own look afterwards, since it carries the same upscale naming. I am not changing the field names or reordering rows either. The Advanced page constructs this panel with the adaptive, display-limit and debug-overlay states in that order. Anything beyond the title would widen the change past the reported problem.

Other code moves at the same time, and this file has to follow. The switch-row helper in `UiHelpers` is now `settingsSwitchRow`, so all three call sites switch to it with unchanged arguments. `DelegatingComponentContext` now lives in `app.editor`, so the import moves. The callback cast is spelled out as `kotlin.jvm.functions.Function1`. The reorganised imports probably leave a bare `Function1` unclear or unavailable here, and the fully qualified name keeps the cast to the Kotlin function type the helper expects. I should still check that `settingsSwitchRow` keeps the parameter order and default mask the old helper had. Otherwise the 0 and 48 flags would mean something different.

A test should compose the Advanced page and pin down the following. There are three switch rows in order, with exactly two dividers between them. The second row's title is the display-limit string, and its subtitle is still the upscale subtitle. The second switch's checked state follows the display-limit state. Toggling it changes that state and no other. The first and third rows must keep their existing titles, subtitles and bindings.